The drag grid's animation listener is written against an animation interface whose type and callback names are unclear. The four callbacks can only be told apart by comments. It should use the same readable animator listener API that the rest of the app is moving to, so the drag-end behaviour can be maintained without a lookup table.

Right now DragAnimatorListener implements u2bb_2.u2bb_3, and its callbacks are ʻ, ʾ, ʼ and ʽ. Only the comments say these mean cancel, end, repeat and start. The only real logic is in the end callback. It always clears gridView.positionChanged. Then, if gridView.animating is false and the drag state holds a view, it clears that view's animation and calls gridView.stopDrag(). I want to keep that behaviour exactly. I'll implement com.nineoldandroids.animation.Animator.AnimatorListener with onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, mapped one to one from the comments. I'm choosing nineoldandroids over the platform android.animation listener because AnimatorWrapper's fallback path and Whatsnews are moving to nineoldandroids. The animators this listener is attached to are probably of that type too, but I still need to check the call sites.

The drag state's view field is also being renamed to dragImage, so the end callback has to read dragState.dragImage. I need to check that the drag state class and DragGridView use the same name. A test should confirm that onAnimationEnd always resets positionChanged. It should also confirm that stopDrag runs only when nothing is animating and the drag image is non-null, and that the other three callbacks do nothing.